A new user who opens the app never sees the intro pages. The splash goes straight to the first login screen even on a first run, and nothing in the app ever opens the intro. The splash should show the intro on the first run only, and the intro's start button should lead on to the first login. The shared test driver also has to walk this real path, so that every login-based test starts the way a fresh install does.

The splash is being changed to open FirstPageGuide when the config reports a first run, and FirstLogin otherwise. Today AppDriver's adminLogin calls launch() and then waits for FirstLogin, and many other drivers and tests repeat that same pair. Once the splash opens the intro, all of them would time out. So I am adding one first-run entry point that goes through launch() and then the intro, and a second step that only passes the intro. GuideTest needs that second step on its own, because it returns to the splash itself. Every launch-then-follow(FirstLogin) caller switches to the new entry point, and adminLogin uses it too.

Passing the intro means following to FirstPageGuide and moving the viewpager to item 3, which is its fourth and last page. I then idle so the page settles, and drain any further started activities, since the splash behind may ask for the intro a second time. After that I tap start_app on whichever child page shows it as visible. I search the pager's children rather than keep a reference to one page, because the pager's child order need not match page order. Finally I follow to FirstLogin. The tests should pin down three things: a new user reaches the admin login through the intro; after a restart a second launch goes straight to FirstLogin; and FirstPageGuideTest now reaches the intro from the splash.